The database controller for dictionaries does not work as intended. Opening a writable database fails when no helper exists yet. Updating a dictionary by name does not save the caller's data; it overwrites the stored record's name with a fixed placeholder string. Writes and updates should persist the caller's dictionary correctly.

In getWritableDatabase the null check is inverted. A new DaoMaster.DevOpenHelper is created only when mHelper is already non-null. On first use, mHelper is null, so it is never created and the call to getWritableDatabase on it throws a NullPointerException. When mHelper does exist, the code replaces it on every call. I flip the condition to == null so the helper is created lazily once and then reused.

In update, the record matching the incoming dictionary's name is looked up with unique(). Instead of saving the caller's values, the method renames that stored entity to a hard-coded string, which looks like leftover test code. I copy the found entity's id onto the incoming dictionary and update that object, so every field the caller supplies is written to the matching row. When no match is found, nothing happens, same as now. If several rows share a name, unique() probably throws; that behavior stays as it is. A test should open the controller fresh and confirm a write succeeds. It should also insert a dictionary, update a copy with the same name and changed fields, and check the stored row reflects those fields under the original id.